The results panel is written against framework classes and methods that carry short, unclear names: single-letter packages, types and calls such as `h`, `e.a`, `d(...)`, `j()` and `c()`. Nobody can tell what a line does without looking it up, so the layout is very hard to review or adjust. I want the panel expressed with the normal, readable libGDX scene2d names so it reads like the other screens being converted the same way. The panel must look and behave exactly as it does now: same widgets, sizes, padding, column logic and button callbacks.

The panel's `buildTable()` assembles the whole results screen: a title label, a Retry button and a home button in a bottom row, Share and Rankings buttons, a replay-video button, and a progress strip with a shimmer bar and a percentage label. All of it sits inside an outer content table that has a fixed size. The logic itself is clear. The problem is that every framework type, field and method is referred to by an opaque short name. Examples are `com.badlogic.gdx.f.a.b.h`, `com.badlogic.gdx.graphics.b.c`, `com.badlogic.gdx.g.a.d()`, and chained calls like `.d(x).j().c().i(10.0F).c(120.0F)`. The panel's comments explain intent, but the calls cannot be checked against them. Other screens in this package, such as the options, social and customize-avatar screens, are moving to the readable scene2d API, and this panel needs to follow.

I am doing a strict one-for-one translation, not a redesign. I am tempted to tidy the layout while I'm in here, but a redesign would mix a behaviour change into a rename and make it impossible to confirm nothing moved. So every numeric argument stays exactly where it is: the 10/15/18 paddings, the 70 and 120 heights, width 210, widths 584/474 and height 370.

The hard part is that the short names are overloaded by receiver and arity, so each one has to be resolved in context. On a cell, `c()` is `fillX()` and `c(120)` is `height(120)`. On a table, however, `c()` with no arguments is `clearChildren()`, and `c(w, h)` is `setSize`. Likewise, `a(120)` on a cell means `size`, `a(columns)` means `colspan`, and `a(drawable)` on a table means `setBackground`. The rest resolve as follows:
- `d()` on a table is `add`, while `d()` on a cell is `fillY`.
- `j` is `expandX` and `k` is `expandY`.
- `f` is `padTop`, `g` is `padLeft` and `i` is `padRight`.
- `e(2.0F)` on a cell is `pad` and `g(15.0F)` on a table is `pad`.
- `b(210)` is `width`.
- `q()` is `row()`, `x()` is `pack()` and `b(actor)` is `addActor`.
- `A` is `defaults()`; `A.g()` is `left()` and `A.e()` is `center()`.
- On the title defaults, the fields `k`, `l`, `m` and `n` become `padTop`, `padLeft`, `padBottom` and `padRight` with `Value.Fixed`.
- The listener type `c` with method `a()` becomes `ChangeListener.changed(event, actor)`.
- The image size fields `i_3` and `j_3` become `getWidth()` and `getHeight()`.
- The colours map to `Color.WHITE` and `Color.BLACK`, and the label style fields map to `font` and `fontColor`.

The column check becomes `Gdx.app.getType() == Application.ApplicationType.Android`. It keeps the same shape: 2 columns on that type and 3 otherwise. In the two-column case the replay button is still built and still never added. The import list grows to cover `Gdx`, `Application`, `Color`, `Actor` and the ui classes, and it drops the old `b_2` import. The `tint` field and the constructor parameter change type name only.

Some edge cases must come through unchanged. The `(int) (progress * 100)` truncation stays. So do the `"Best " + bestResult` concatenation and the fact that `level.level` is read when the button is tapped. The Retry button reports through `onOptionSelected` without calling `refreshSound`, while the other buttons call `sound.refreshSound()` first. That asymmetry is preserved, not normalised. `hasReplay` still only picks which artwork appears.

For verification, compiling against the real libGDX types catches most mis-mapped calls, because arities and receivers differ. A layout mistake such as `fillX` versus `fillY` would still compile, though. A test worth having builds the panel headlessly and checks several things. The content size should be 584 by 370 in the three-column case and 474 by 370 in the two-column case. The replay button should be present only with three columns. Firing the change listeners should produce `onOptionSelected(level.level)`, `onPlayLevel(score)`, `onRankings`, `onWatchReplay` and `onHome`. A visual comparison of the panel before and after would pin down the remaining padding and fill choices.